The balance screen still hands its requests (address list, account info, withdrawal query) to RequestApi through the old RequestCallback type. The request layer is moving all callers to a single callback type, so this screen drifts out of step with it, or stops compiling. The screen should use the same callback type as the rest of the app, and loading and error handling should behave exactly as they do now.

Right now ActivityBalance builds an anonymous RequestCallback for three calls: loadAddress uses getAddressList with a List of RespAccountAddress, loadBalance uses getAccountInfo with BalanceResp, and the withdrawal path uses queryWithCode with a String. Each one first calls views.stateLayout.showProgress() and overrides onError(@NonNull Throwable), which calls views.stateLayout.showContent(). The request layer is standardising on com.galvivo.request.utils.BaseSubscriber, and the login screen is switching to it as well. So I swap the import and the three anonymous class types and keep the bodies. I could keep RequestCallback as a thin adapter, but then there would be two callback types for the same RequestApi calls, which is what this cleanup is trying to remove.

The main risk is the method names. These bodies only keep working if BaseSubscriber in com.galvivo.request.utils declares onError with the same signature, and if the success method these classes override has the same name and parameter type it had before. I still need to check that class to be sure the @Override annotations bind. I also have to be careful not to mix it up with app.http.BaseSubscriber, which the new register fragment imports and overrides with onCustomError and onResult. It has the same simple name but a different package and a different API. Other RequestCallback users elsewhere probably need the same change. For testing, each of the three flows should still leave the progress state once a call succeeds or fails, and the withdrawal guard should still stop before any request when no account is selected.